The picture adapter loads thumbnails through Glide calls named only `c` and `a`. These names are unclear and probably don't match the Glide API the project builds against. Each thumbnail should still show the default image while it loads and when loading fails, through readable, supported calls.

Right now, both branches of the thumbnail loading start with `Glide.with(...).load(...)` and end with `.into(picture)`. That covers the `http://` thumb URL branch and the `file://` thumb path branch. In between, each branch chains `.c(R.drawable.bg_img_default)` and `.a(R.drawable.bg_img_default)`. It is unclear what those single letters mean, so I have to decide which one is the placeholder and which is the error image. The same pattern is being cleaned up in HomeWenwenDelegate. There, `.a(...)` carries the distinct `bg_default_circle_chooice` drawable and becomes `.error(...)`, and `.c(...)` becomes `.placeholder(...)`. I follow that mapping here: `c` becomes `placeholder` and `a` becomes `error`.

Both calls pass the same drawable in this adapter, so the visible result is the same whichever way round they go. Still, I keep the mapping consistent so every adapter reads alike. HousePicAdapter gets the same renaming, and FeedbackImageAdapter and ImageShowActivity also turn `c` into `placeholder`. The branch condition and the load sources stay as they are. A check should confirm the file compiles. It should also confirm that `bg_img_default` appears while loading and after a failed load, for both the URL branch and the local-file branch.